The drawer presenter and the screens around it are very hard to read and maintain. The theming helper, the expandable-list manager, the drawer layout and our own drawer adapter are all reached through opaque one- or two-letter names such as `com.e.a.a_2`, `d_2`, `expandManager.b()`, `e(uiType)` and `getDrawerLayout().e(...)`. Code comments have to explain what a bare `c(parentType)` means. I want every one of these calls to read by what it does, across the drawer, the settings screens and the home fragment. Drawer, settings and theme behaviour must stay exactly as it is today.

Right now DrawerPresenter holds its theme controller as a `com.e.a.a_2` and builds it through `d_2` and the nested `a_3` builder, calling `a`, `b` and `c` to bind view ids to theme attributes. The expandable manager is driven the same way. A no-argument `b()` expands everything, and `a(int)` expands one group. `b(g,0,count)` and `a(g,0,count)` announce removed and inserted child ranges, `e(g)` refreshes a group, and `c(g)` asks whether a group is open. The static `a`/`b` split a packed position. None of this says what it does, so the comments end up carrying the meaning, for example "looked up only when c(parentType) returns true".

The fix is to move every call site onto descriptive names: `ThemeChanger` with its `Builder`, `addSetter` and `build`, plus `ThemeViewSetter` with `childBackground`, `childTextColor` and `childBackgroundDrawable`. The expandable manager gets `expandAll`, `expandGroup`, `notifyChildItemRangeRemoved`/`Inserted`, `notifyGroupItemChanged`, `isGroupExpanded`, `notifyChildItemChanged`, `notifyGroupAndChildrenItemsChanged`, `notifyChildItemRemoved`, and `getPackedPositionGroup`/`Child`. The animator types become `GeneralItemAnimator` and `RefactoredDefaultItemAnimator`, and the drawer call becomes `closeDrawer`. I could keep the short names and lean on comments, but comments drift. Another option is thin wrapper methods in each class, but that duplicates across the settings activity and HomeFragment. Naming the APIs themselves fixes every caller at once.

The real risk is the overloads, because the old names differ only by arity. A two-argument `a` is `notifyChildItemChanged`, while the three-argument `a` is a range insert. A single-argument `c` is `isGroupExpanded`, while a two-argument `c` is `notifyChildItemRemoved`. The static `b` yields the group and the static `a` yields the child. On the theme side, `b` binds text colour, `a` a background and `c` a background drawable, and that has to match in NewMainSettingActivity and HomeFragment too. Swapping any pair would compile and silently misbehave, so I map each call by its argument count and not by its letter alone.

Our own adapter and listener get clearer names too. `updateGroup` becomes `buildStatusBundle`, `updateItem` becomes `updateSelection`, `getSupportData` becomes `getChildrenMap`, and `setOnPositionClickListener` becomes `setListener`. The callback `onChildClick` becomes `onPositionClick`, and `getSupportHost` returns an `ArrayMap` rather than `android.support.v4.f.a_2`. LeftDrawerAdapter, its OnPositionClickListener interface, and whatever declares `getSupportHost` still need a look so their declarations match. BaseSettingActivity needs the same manager renames. The comment in `toggleGroup` still says "updateGroup" and probably wants updating as well.

The logic itself stays put. When `isLeftDrawerExpanded()` is null, everything is expanded. Otherwise "0" is added to the set and each entry is parsed and expanded. Change animations stay off. The listener is still set only after `itemPresenter` exists. The group-changed notification still runs after the status switch for any status. A child position of -1 still skips `itemPresenter`.

A test should pin down that behaviour through the new names. With status 1 from the bundle, `updateGroupState` must issue a removed range starting at child 0 with `changeCount`, then a group refresh. Status 2 must give an inserted range, and any other status only the refresh. `onPositionClick` must forward only clicks that unpack to a child. `refresh` must close the drawer on `Gravity.START`. `refreshSelection` must apply the theme and notify the adapter.